On the "my commission" screen in the city-partner area, paging through the commission list misbehaves when the server fails. After a load-more request gets a broken response, the loading indicator can stay up, and a retry may skip ahead instead of asking for page 2 again. A pull-to-refresh afterwards should show exactly the first page, with no rows duplicated. I want a test that pins down this behaviour: a failed load-more is retried on the same page, and a refresh replaces the list cleanly.

MyCommissionActivity loads its list from /partner/commission/list with a pageNo in the request body. It uses a BGARefreshLayout (commission_refresh_layout) for pull-to-refresh and load-more, and fills the commission_list ListView. The case I worry about is when a load-more answer cannot be parsed. If the page counter is advanced before the response succeeds, a retry asks for page 3 and page 2 is lost. If the error path never ends the loading state, isLoadingMore stays true and the footer never goes away. On refresh, if the adapter's data is appended to rather than replaced, page one appears twice. I still need to check how the activity's callbacks handle each of these, and fix whatever the test exposes.

The test works through TestServer and Screens, as the existing CommissionTest cases do. First it answers with a two-row page and total 12, so more pages are available. It waits for the adapter count to reach 2 and consumes that first recorded request. Then it switches the answer to "<html>", which is not JSON. It calls beginLoadingMore twice. Each time it checks that the recorded body contains "pageNo":"2", settles the server, and waits for isLoadingMore to go false. Doing it twice is the point: one failure alone would not show whether the counter advanced.

Last, it restores the valid page and calls beginRefreshing. It asserts the request carries "pageNo":"1" and that the adapter count is exactly 2 afterwards. That count catches the duplicate-append bug. I drive the layout directly instead of simulating swipe gestures, because the gestures are flaky under Robolectric and the paging logic is what I want to pin down.